On MyKad front scans, an address that came from a lookup match gets overwritten at the end of the scan. The address is rebuilt from the separately voted house number, street, pincode and state, and any part never decided shows up as the word "null". The response message list also reports those parts even though the address was already settled. Separately, the frame-count side of the scan timeout seems never to fire for this document, so a scan that never completes may run on. Expected: a matched address survives intact, and the timeout trips on frame count as well as on elapsed time.

Today each of the four address parts follows the same path once its vote settles. It is written into ocrKeyValueData2, its scanning flag is cleared, frontCounter goes up, and its name ("house", "street", "pin", "state") goes into AddressResponseMessagelist. At the end, ocrKeyValueData.setAddress is called with the four parts joined by spaces, whatever happened before. When a lookup match has already filled the address, this join replaces it. Any part that was never decided prints as "null", so the result can be worse than what the lookup gave.

AddScanningFlag looks like the marker that the address is still open, and that a lookup match clears it. I plan to guard the four message-list puts and the final setAddress on that flag. The per-part writes into ocrKeyValueData2, the cleared flags and the frontCounter increments stay exactly as they are, so scan progress counts the same either way. I considered clearing the individual part flags on a lookup match instead. That would stop the votes entirely and might change how frontCounter advances toward completion, which is riskier than guarding only the outputs. One thing still needs a look: every place that sets or clears AddScanningFlag, to confirm it really means "address not settled by lookup".

For the timeout, checkTimeout reads the native start time and compares elapsed nanoseconds in whole seconds. The sibling workers also compare frameCount against 150, and here frameCount is probably not advanced anywhere. I will increment it at the top of checkTimeout, matching what the Canadian and US licence workers get. That ties the count to calls of checkTimeout, so I should check that it runs once per frame and that frameCount is reset when a scan restarts.

Tests should cover two cases. First, a lookup-matched address survives the final rebuild, and AddressResponseMessagelist stays free of part names in that case. Second, without a match, the joined address and the part names still appear as before. A timeout test should also show the frame-count path triggering after enough calls while the elapsed time is still short.